In the preload entry point of QAdInsideAdPreloadManager, the trace section is closed separately in both the invalid-parameters branch and the normal request branch. This is a small cleanup with no change in behaviour. The method should end its trace once, on every path, so future edits cannot leave the trace unclosed.

Right now the preload method reports status 1 through doPreloadStatusCallback and then branches on QAdInsidePreloadDataHelper.isPreLoadParamsInValid. The invalid branch logs and calls QAdTraceUtils.end(). The else branch builds the AdVideoInfo, creates mRequestId, may send the request and set mPreloadStatus to 1, and then calls QAdTraceUtils.end() at its own end. Both paths already close the trace. The duplication is fragile, though: if someone adds a branch or moves code, one path could skip the end call. I'll take both calls out and put a single QAdTraceUtils.end() after the if/else, since both branches fall through to that point.

I'm not using try/finally. Nothing in the shown code suggests exceptions should be traced differently, and finally would change behaviour on exceptions, which this cleanup shouldn't do. A test should check that end is called exactly once for invalid parameters and once for a valid request. The related renames in the vid-URL runnables are separate cosmetic work.